The GlRanksQuery code no longer fits the Apollo runtime API it builds against. The generated operation classes need to compile against that API again. Query results must still parse correctly, including the pot and winnings amounts, which must keep coming back as Double values.

Right now GlRanksQuery overrides wrapData with a non-nullable Data parameter. The Operation contract it implements probably declares that parameter as Data? now, so the override no longer matches. The same mismatch shows up in UpdateUserStatusMutation. In the CurrentPot and AmountWon readers, the amount field is read with readNumber(...)!!.toDouble(). That relies on a readNumber call returning a generic number, and the reader interface we target probably no longer has it. It does offer readDouble, which ChannelCardDataQuery is also switching to. I'll make the wrapData parameter nullable and keep returning data unchanged, so a null response stays null. I'll replace the number-then-convert step with readDouble directly.

The non-null assertion on amount stays as it is, so a missing amount still throws just as it does today. Other generated files need the same alignment: parser names, writeInt, writeCustom, and imports. Whatever else calls readNumber probably needs checking too. A test should parse a GlRanks response and check that an integer-looking amount and a fractional amount both come out as the expected Double, with symbol intact.